The car status screen's presenter still requires the older label repository to get its translated texts. The other screens and adapters are moving to the common translation dependency. This presenter needs to accept the same one, so the car status screen can be wired the same way as the rest.

CarStatusPresenter keeps a LabelRepository in its `translations` field and takes one in its constructor, next to the use cases, the StatusPresenter and AppConfig. CarStatusFragment, CarStatusCategoriesAdapter, CategoryAlertsAdapter and the trip presenters are all switching that dependency to TranslationService. If this presenter stays on LabelRepository, the fragment's `translations` field can probably no longer be handed to it. Only the declared type should change. I am not adding an adapter that wraps one type in the other, because that would keep two label paths alive. Whatever the presenter calls on `translations` probably needs a check that TranslationService offers the same operations.

The constructor's casts to GetCarCategoriesUseCase and GetActualCarTask stay as they are, so it still throws ClassCastException for any other UseCase implementation. This change does not fix that.

Every place that builds CarStatusPresenter, including injection wiring and test fixtures, needs a look so it passes the new type. A test should build the presenter with a TranslationService double and the concrete use cases, and check that the label-driven view output is the same as before.